The GameSession interface has several methods whose names don't match what they return. getCurrentMode returns a server URL override, getState a build name, getElapsedTime a version code, getSessionId a review key, isSoundEnabled a logging flag, getRegion a platform name, and isConnected an underground-build flag. Readers are misled, and at least one call site already uses the correct name. Each method should be named for what it actually returns.

In the desktop session, getCurrentMode returns the chosen entry of debugOptions, and getServerHostOverride parses that value as a URI to get the host, so it is really a server URL. getState returns the version code plus " Desktop", which is a build name. getElapsedTime returns MileLiaGame.getVersionCode(). getSessionId returns "desktop", and the interface defaults getReviewAllowance and getReviewsPerRequest use it as a review key. isSoundEnabled sits next to setSoundEnabled, but the Android version returns MileLiaGame.isLoggingEnabled(). isConnected returns launcher.isUndergroundBuild() on Android. The names probably drifted away from what the methods do. The crash-report path already calls getPlatformName, so the code is part-way through a rename and is inconsistent right now.

I rename the methods rather than adding aliases, so there is one name for each value. The interface, both implementations, the default methods, getServerUrl, PlatformDetector and the MileLiaGame callers all change together. setSoundEnabled keeps its name, and whether it still pairs sensibly with isLoggingEnabled needs a look. Nothing should change at runtime, so the main check is that the project compiles. A test could confirm that the desktop getServerHostOverride still returns the host of the selected debug URL.